The call tests cover one-to-one calls but nothing checks what happens when a friend invites the user to a group voice call. We need coverage showing that the incoming group invitation pops up a dialog naming the caller and saying "邀请你加入群语音通话". Answering should signal acceptance and join the room with both participants visible, and hanging up should close the dialog. Without this, regressions in group-call answering go unnoticed.

The existing tests in this class drive a second user, li4, through ImServer and a LiveKit room, then send signals with li4Signals and check the service's dialog. Group calls go through a separate dialog on the service, groupDialog, and no test exercises it yet. I'll mirror the one-to-one pattern. I log in, register li4 and make them friends, and connect li4's LiveKit room to "rtc:rtc_room_1700000000:$li4". Then I send customType 200 with the invitation extended by sessionType 3 and a groupID.

The test should pin several points. The group dialog shows, and tips1 eventually reads "李四", which needs waitUntil because the name probably loads asynchronously. tips2 reads "邀请你加入群语音通话". Clicking answer sends an invite back to li4 with customType 201. viewRenderers grows to two children, one per participant, and one of them carries li4's name. Hanging up must clear groupDialog to null. The li4 room is disconnected at the end so later tests are not disturbed. Nothing outside the test class should need changes.